On the county media map, tapping a point whose reverse address lookup fails (for example a network error such as AMap's 1804) should leave the map alone. Today the failed lookup is handled as if it had succeeded and may leave no address to read. The county accounts of the current city, such as 青秀区融媒体中心, should stay listed. A flaky connection should never crash the screen or throw away what the user is looking at.

In DistrictSubscriberMapFragment, onRegeocodeSearched ignores its status code `i`. It reads result.getRegeocodeAddress().getProvince() straight away, and if that is "广西壮族自治区" it goes on to take the city code and header text. When AMap answers with an error, the RegeocodeResult can carry a null address, as in the test's `new RegeocodeResult(query, null)`. Calling getProvince() on that throws, and the tap handler crashes instead of doing nothing. Even a non-null address from a failed search has no business changing mCItyCode or the header.

The simplest fix is to add `i == AMapException.CODE_AMAP_SUCCESS` as the first part of the existing condition. Short-circuit evaluation then stops before the address is touched. Any failure then falls into the same path as a tap outside the province, which the comment already says is ignored, so no separate error branch is needed. I could null-check the address instead, but that keys on a symptom. Checking the status code covers every failure code at once, not just the null case. Whether the else path does anything else on failure still needs a look, but the outside-province case already uses it.

The test opens Home, taps "县融", and waits for 青秀区融媒体中心. It finds the map fragment among the activity's support fragments and calls onRegeocodeSearched directly with a null address and code 1804. It lets the driver run for a second and asserts the same account is still visible. That pins both points: no exception, and the current city's list stays put.